The HTML codec decides whether a '<' opens a tag in two places, the counting pass and the decoding pass. Each place has its own copy of the same long condition. If one copy is edited and the other is not, the two passes disagree about where tags start. The rule should live in one place, with the behaviour unchanged, so both passes always agree.

Right now both passes inline the same test for an opening tag. The character must be '<', and the next character must not be '<' and must be whitespace, a letter or '/'. The `next` value is read as '\0' past the end of the string. The explanation of why junk like "< < > >" is caught only sits above the first copy. The second copy just says it decides the same way as the pass above. So the agreement between the passes rests on a comment, not on code. Any tweak to the rule has to be made twice.

I'll pull the test into a private static helper that takes `c` and `next` and move the explanatory comment onto it. Both call sites then just set `inTag` when the helper says so. I'm keeping `next` as an int, because that's how the current condition handles it, casting to char for the Character checks. The expression stays exactly as it is, so the end-of-string case keeps behaving the same: '\0' is neither whitespace nor a letter, so a trailing '<' does not open a tag. A test should pin down the cases "<a", "</", "< ", "<<", "<1" and a trailing '<', and check that the counting pass and the decoding pass agree on them.